Several presenters hold an ImageUploader under names that hide what it is: `settings` in InfoCreatePresenter, `cache` in DetailPresenter, `router` in ResultPresenter and MyApplyPresenter. Their injector setters carry the same names. Anyone reading the wiring gets the wrong idea of what is injected. The field and setter names should say plainly that they hold the image uploader.

Right now the InfoCreate component calls `InfoCreatePresenter_MembersInjector.setSettings` with `str.imageUploader()`, and that setter writes to a field named `settings`. The type is ImageUploader, so the name is just misleading. The same mismatch shows up elsewhere. DetailPresenter has `cache`, set through `setCache`. ResultPresenter and MyApplyPresenter each have `router`, set through their `setRouter` setters. Nothing about the behaviour is wrong. Only the names mislead.

I'll rename each field to `imageUploader` and each setter to `setImageUploader` in the presenters, the member injectors and the setter classes. Then I'll update every component that calls them, including this InfoCreate component. I'll also fix the InfoCreatePresenter doc comment that lists the unread fields. These fields are package-visible, so other code in those packages may touch `settings`, `cache` or `router` directly, and I still need to search for that. A compile is the main check. A test could confirm that each built presenter ends up with a non-null `imageUploader` taken from the component.